The third step of the real-name flow still points at the old presenter, view contract and message-event classes and at their old method names. Those names ("info", "submit selection") hide what the screen does: it loads a price and the details to show, and it starts a payment for the chosen side. The presenter, contract and event classes are being reorganised under clearer names, so this screen has to follow them. Otherwise it no longer builds. Its behaviour for the user must stay exactly the same.

Today SgRzsqThreeActivity imports RzsqThreePresenter and RzsqThreeViewContract from the rzsqthree package and MessageEvent from event. In init it calls p.getContract().requestInfo(). The submit button calls p.getContract().submitSelection(selectedSide). The anonymous contract it hands back answers onSubmitResult, which opens SgRzsqFourActivity on success, and onInfoResult, which splits idNumber at the first dot for display. The presenter and contract are moving to app.realname.pay, and MessageEvent to app.util.holder. The presenter now exposes its requests through getActions() rather than getContract(), with requestPrice and requestPay. The view callbacks become showResult and showDetails. The screen has to match all of that.

I keep this to a rename and rewire and leave the logic alone. Holding on to the old names through a thin adapter would leave two vocabularies for the same flow. The wider reorganisation probably wants each screen to talk to its presenter's actions directly. The callback bodies stay as they are: the success branch that launches step four and the dot-splitting of idNumber. The default selectedSide of "2" also stays. Any other caller of the old method names, or of the old MessageEvent location, still needs a look so nothing is left pointing at the removed packages.

A test should pin down a few things. Opening the screen triggers requestPrice exactly once. Tapping submit passes the currently selected side to requestPay, and that side is "2" if the user never tapped a side. A successful showResult starts SgRzsqFourActivity. showDetails with an amount like "12.50" displays "12" and ".50".